The main screen navigator no longer agrees with how routes are declared, so it fails to build and some routes go to the wrong place. The chequing and credit transaction routes carry different data types than the navigator expects. The goal-transactions fragment's companion is referenced by the wrong name. The tab-selection route the navigator checks for is gone; its role is now carried by the More-screen route. Please bring the navigator back in line with the route definitions so every route opens the right screen with the right arguments and the app builds again.

The navigator is one long instanceof chain over Route. Close opens AccountsAndCardsFragment under the Route.Empty class. MoreScreen and Reload both open MoreFragment. The chequing and credit transaction routes each build their fragment with the route's data parcelled under "intent_extra_key_account_transaction_data". Points and goal routes use shared-element transitions. A final branch matches Route.TabSelected whose tab ordinal is 1 and adds AccountsAndCardsFragment with ADD_LEFT and no tag.

Several of these references no longer match the types they point at. Route.ChequingTransactions.data is probably now a CreditAccountItem and Route.CreditTransactions.data an AccountSummary, both from app.account.summary. The old ChequingTransactionData and CreditTransactionData locals therefore don't type-check. The pairing of a chequing route with a "credit" item type looks odd, but I'll follow what the route declares rather than guess. The fragments only receive the value through putParcelable, so the local type and the imports are all that need to change. That assumes both new types are Parcelable, which I still want to confirm. GoalTransactionsFragment.companion also needs to become GoalTransactionsFragment.Companion, the name Kotlin gives an unnamed companion object when accessed from Java.

The bigger change is routing. Route.TabSelected no longer exists, and Route.MoreScreen now carries a `next` value that plays the role `tab` used to. So the last branch should match MoreScreen with next.ordinal() == 1 and register the accounts-and-cards screen under the MoreScreen class, keeping ADD_LEFT, no tag and the 48 default mask. If MoreScreen stayed in the earlier branch alongside Reload, that branch would catch every MoreScreen first and the new one could never run. So the earlier branch narrows to Reload alone, and it still opens MoreFragment under the MoreScreen class with the "SELECTED_MAIN_FRAGMENT_TAG" tag.

That narrowing has a consequence. A MoreScreen whose `next` ordinal isn't 1 now matches no branch, so the navigator does nothing. Before, any MoreScreen opened MoreFragment. I need to check which `next` values callers actually send and whether a silent no-op is acceptable. If some caller relies on the old behaviour, it probably needs to emit Reload instead. Comparing ordinal() against 1 is also fragile, because reordering the enum quietly changes routing. Comparing against the named constant would be clearer, but I'm keeping the existing ordinal form here to stay close to how the check worked before. The goal branch is otherwise unchanged: the balance goes in as a string only when non-null, as its comment says.

Other parts of the project are worth a look. Anything that still constructs TabSelected has to move to MoreScreen. The fragments reading "intent_extra_key_account_transaction_data" must now expect CreditAccountItem and AccountSummary, or getParcelable will hand back the wrong type at runtime. Any back-stack logic keyed on the TabSelected class should use MoreScreen instead.

Tests should cover several cases. Reload opens MoreFragment with the main tag. MoreScreen with the ordinal-1 value adds AccountsAndCardsFragment with ADD_LEFT under the MoreScreen class. MoreScreen with another value performs no navigation. The chequing and credit routes place their data objects in the bundle under the shared key, so they round-trip intact. Goal transactions still omit the balance argument when it is null.